The local name `j2` in `JugadorHelper` says nothing about what it holds, and it means different things in different methods. That makes the player-navigation and player-comparison code hard to read. Rename these locals to descriptive names, with no change in behaviour.

`getSiguiente2` calls `getSiguiente` twice and parks the intermediate player in `j2`. That player is simply the next one, so `siguiente` describes it. In the later method, `j2` holds the player from the new match `p` that matches the old player `j` by id. If none matches, `j` goes into `res`. Here `j2` is really "this player as found in the new match", so I'm calling it `enNuevo`. That name also reads naturally next to the existing `j_nuevo` and the comment about checking whether the player is in the new match.

This is purely a rename. The loop bound, the early-exit condition, the null check and the id comparison with `==` all stay as they are. Both variables are method-local, so no other code is affected. I'm not renaming `j` or `j_nuevo`, to keep the change small. Existing tests that cover next-player lookup and detecting players who left should pass unchanged.